The pay-type step in the top-up view model is a raw, untyped Function. It builds its result by nesting internal RxJava completable and single operator classes whose names tell a reader nothing. It should be a properly typed step that takes the platform code as an Integer and yields a completable. It should read as ordinary Rx chaining so the payment flow can be understood and maintained. Behaviour must stay the same.

PayTypeFunction currently implements the raw Function interface. apply takes an Object and casts it to Integer. It works out the platform code and asks purchaseRepository.getTopUpChannels for a Single, passing the platform code and getSourceName(). It then wraps that Single in three internal operator classes: single.d_2 with SwitchingConsumer(this$0, 6), then completable.e_2, then completable.f_2. Those names are unclear. From the structure, they probably mean a success side-effect, then a conversion to Completable, then swallowing errors. I'll declare the class as Function<Integer, CompletableSource> so the cast goes away and callers such as flatMapCompletable get type checking. The body becomes doOnSuccess(...).ignoreElement().onErrorComplete(). That matches how PremiumViewModel is now written with public operators instead of the raw Single methods and room helpers.

Before I commit, I need to confirm that each internal class really maps to those three public operators. I'm least sure about onErrorComplete: if errors were filtered rather than dropped, the behaviour would change. The null checks on this$0 and it stay as they are. A test should pin down three things. First, a successful getTopUpChannels result reaches SwitchingConsumer kind 6 and the completable finishes. Second, an error from the repository also completes and does not propagate. Third, getTopUpChannels is called with the current getSourceName().